The HttpTagDispatch code is hard to read because several local names do not match what they hold. The field on the HttpTag enum that stores the request code has a name that says nothing about its meaning. The loop variable in the lookup-by-code method is a single unrelated letter. The lists of payment methods parsed from "paymentPlugins" are named as if they held favourites. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Each HttpTag constant is built from a request code and keeps it in a final field called ns. toString returns that field, and fromString loops over values() with a variable named b, returning the constant whose ns matches the text. That name gives no hint that the field holds the numeric code, even though the comment above it says so. In two branches of the dispatch, the "paymentPlugins" array is read with Gson into a List<Paymethod> called favors and then passed to resObj.setData. "favors" looks like a leftover from some other parsing branch, and it misleads anyone reading the payment path.

I'm renaming ns to code, which also matches the constructor parameter, so the assignment becomes this.code = code. The loop variable becomes tag, and both favors locals become paymethods. I considered also tightening fromString, for example switching equalsIgnoreCase to equals, since the comment says codes are all digits. I'm leaving that alone because this is meant to be a pure rename and the logic has to stay identical. The two duplicated payment-parsing blocks could share a helper, but merging them is a separate change.

The field has package-level access, so other classes in the same package could read HttpTag.ns directly. I need to search the project for any such use before renaming and update it too. Nothing about runtime behaviour changes. A test should pin down that toString still returns the code, that fromString maps a code back to its constant and returns null for null or unknown input, and that payment responses still carry the parsed Paymethod list.